The second work bench screen is empty. Its view model holds no data, so the page shows nothing. It should show the feature entries returned by the server's menu, one icon tile per entry, in a grid. If loading fails, the user should get a short message rather than a blank screen. Without this, the work bench offers users no way to reach any feature.

WorkViewModel2 is an empty subclass of BaseViewModel<WorkRepository>. It exposes nothing a layout could bind to, so the fragment layout and the item layout have nothing to render. The repository already offers getMenu(), which returns a tree: a list of groups, each with nullable children. I plan to give the view model an ObservableArrayList of tile item view models and an ItemBinding that ties BR.viewModel to the tile layout. That lets the RecyclerView be filled through data binding, in the same style as the rest of this MVVM base. The fragment then only sets a GridLayoutManager and calls getMenu() from initData.

In getMenu I run the call through RxUtils.schedulersTransformer() so results arrive on the main thread. I clear the list before filling it so a repeat load does not duplicate tiles. The tree is flattened: the groups themselves are not shown, only each child menu as its own WorkBenchItemLabelViewModel2. A null data field or null children should just give fewer tiles, not a crash. When the response is not ok I toast its msg, falling back to an empty string. When the call errors I toast a fixed "菜单加载失败". A test should check that a two-group response yields one tile per child, that a second call replaces the list rather than adding to it, and that an error leaves the list unchanged.